Every database routine in the Fodirf2011 class opens a JDBC connection and never closes it. This holds on both the success path and the error paths that show the "Erro N" dialogs. After some use of the DIRF 2011 screens, connections pile up until the database or the pool refuses new ones. Each routine should release its connection when it ends, whether or not it fails. Separately, closing the "Consulta Dados" lookup window with the title-bar button only hides it, so hidden frames build up. Closing it that way should discard the window, the same way "Exportar Item" does.

Each database method in this class follows the same pattern: get a connection into `con`, run its statement, and catch two exception types, each reporting a numbered "Erro N" message through JOptionPane. There are nine such try blocks, covering errors 1 through 18. None of them has a finally clause, and none calls close on the connection, so every call leaks one. If an exception fires halfway through, the leak is certain. On success it probably happens too, unless some method closes the connection inline, and I still need to check each body for that.

The fix I want puts the release where it runs no matter how the block ends. A finally on each existing try does that without changing how any error is reported. I'll add one small private static helper that takes a `java.sql.Connection`, returns early when it is null, and otherwise calls close while swallowing any SQLException. Calling it from every finally keeps the nine sites identical and short. I considered rewriting each method with try-with-resources. That would restructure blocks whose inner code I'd rather leave alone, and `con` is probably declared before the try or assigned in a way that doesn't fit a resource declaration. A finally is the least disruptive choice.

There are edge cases. If getting the connection is what threw, `con` may still be null when finally runs, which is why the null check matters. A method that already closes its connection inline will reach close a second time, and JDBC defines close on an already-closed connection as a no-op. I'm swallowing the close exception on purpose. Showing another dialog on top of the "Erro" one, or letting it escape from finally, would hide the real error. In each method I need to confirm that `con` is declared where the finally block can see it. One of the try blocks, the one for errors 15 and 16, sits one level deeper inside an enclosing block, so its finally goes at that same depth.

The lookup frame `JFrameLookupEstruturaArq` uses HIDE_ON_CLOSE, and the comment next to it says the title-bar button only hides the frame while "Exportar Item" disposes of it. Since the code builds a new frame each time the lookup opens, every window closed with the button leaves behind a hidden frame with its panel still attached. Switching to DISPOSE_ON_CLOSE makes both ways of closing match. I'll update the comment to say so. I should check that nothing reuses or reads the frame after it has been hidden. If something does, it would now find the frame disposed, and I need to confirm that is acceptable.

Nothing outside these methods should need to change, because callers see the same signatures and the same dialogs. Any code that relied on a connection left open by one of these methods would break, though. That seems unlikely, since each method gets its own connection, but it is worth a quick search.

A test should wrap a fake Connection and assert that close is called exactly once after each method runs. It should check both a normal run and a run where the statement throws SQLException. A further case should make getting the connection fail and confirm no NullPointerException escapes. For the frame, a test can read back the default close operation and check that it is DISPOSE_ON_CLOSE.